When someone signs in with WeChat authorization on the login/register screen, the app saves whatever happens to be in the phone number and password fields as that account's credentials. Those fields may be empty or may hold another person's details, so the stored user info becomes wrong or mixed up. After a WeChat login, no phone number or password should be recorded. Password login should keep saving the typed credentials as it does now.

Two paths end in the same `toUserCenterListener`. The password path runs when `login_tv` is clicked: it calls `IUserServlet.sendLogin` with `getMobile()` and `getPassword()`. The WeChat path runs when the code-login response is "success": it clears `Common.WX_CODE` and calls `IUserCenterServlet.sendToUserCenter`. In both cases the shared listener calls `LocalUserInfo.getInstance().save(...)` with `getPassword()` and `getMobile()` read straight from the EditTexts. For a WeChat login those fields were never checked against the account, so whatever text is in them gets stored as that user's credentials. The callback has no way to know which path led to it.

Reading `Common.WX_CODE` in the callback won't work, because it is cleared before the request goes out. I'll add a boolean field to the activity instead. It is set to false just before `sendLogin` and true just before `sendToUserCenter` on the WeChat success branch. The save call then passes empty strings for mobile and password when the flag is true. The "unbound" bind flow probably doesn't reach this listener with the flag set, but that still needs a look. Setting the flag explicitly on each path matters, so a user who tries WeChat first and then password login still gets their typed credentials stored. A test should cover both cases: after a WeChat success, `LocalUserInfo` holds empty mobile and password even when the fields have text in them, and after a password login it holds the typed values.